In advanced settings, tapping the cameras row or the IR devices row does nothing. Those screens exist, but the only way to reach them is to build them directly, so a user can't get to camera setup or IR device setup from the app's own menu. The cameras entry (position 7) should open the camera settings screen, and the IR devices entry (position 8) should open the IR controller settings screen. Both should behave like the other advanced-settings rows. Without this, users can't add cameras or learn IR remotes through normal navigation.

The item-click handler in ActivityAdvancedSettings switches on the position. Cases 2 through 6 each start a fixed activity. Some of them use fully qualified class names inline (weather, widget and the two heating screens), while case 1 assigns an Intent to the local `i` and starts it. There is no case 7 or 8, so clicks on those rows fall through the switch silently. The settings list probably already shows rows at those positions, or is about to, which is why the screens are unreachable rather than missing.

I'll add case 7 for ActivityCamerasSettings and case 8 for ActivityIRControllerSettings. While I'm in the switch, I'll make every branch follow the `i = new Intent(...); startActivity(i)` pattern and import the weather, widget, heating and camera classes instead of qualifying them inline. ActivityIRControllerSettings probably sits in the same package, so it needs no import, but that's worth checking when it compiles. The new cases pass no extras, matching the neighbouring ones. Whether either screen expects intent data still needs a look, but the tests start them from exactly this intent.

Tests should drive the real path. Build ActivityAdvancedSettings, call performItemClick on settingsList at 7 or 8, and then build the next started activity from shadowOf(adv).getNextStartedActivity(). That pins the exact positions to the exact classes, so a reorder of the list breaks the test loudly. Once the IR screen is reachable, its device-type list matters. RequestService compares protocol to "ir" with ==, which checks identity rather than content, and it has the IR and RF arrays backwards. That should become "ir".equals(...), with irDeviceTypes for IR and rfDeviceTypes otherwise, so the IR path shows the right types.